When the ad SDK reports a native ad load failure with a null error object, NativeAdListener.onLoadFailure crashes instead of recording the failure. A null error should be logged, tracked and passed to the controller as code -1 with an empty message, consistent with onShowError.

Right now onLoadFailure calls adErrorCode.getErrorCode() and getErrorMessage() straight away. The comment there even notes that it expects a non-null error code, while onShowError substitutes -1. If the SDK ever hands us null, we throw before anything is logged. The GameAdLog line, the AnalyticsTracker load event and controller.onLoadFailed are all skipped, so the controller never learns the load failed. The same unguarded pattern sits in the interstitial, reward and banner listeners, and I'm fixing those together so every ad type treats a null error the same way.

I'll start with defaults of -1 and "" and overwrite them only when the error object exists. That mirrors onShowError's -1 instead of inventing a new sentinel. The super.onLoadFailure call and the order of the log, tracker and controller calls stay as they are. A test should call onLoadFailure with null and check three things: no exception, the load event records code -1 and an empty message, and onLoadFailed receives (-1, ""). A non-null error should still pass its own code and message through unchanged.